The discussion list adapter refers to views in the reaction item binding by names the binding does not have: reactionCount, reactContainerLayout and itemLayout. Today the binding only exposes reactionText, iconContainer and commentCard, so that code cannot compile. The binding should answer to both sets of names for the same views. Other code that still uses the current names must keep working.

Right now ReactionBinding2 holds one final field per view, and its constructor assigns each from a parameter with a "2" suffix: reactionText2, commentCard2, iconContainer2. The adapter now uses binding.reactionCount for the creator age, gender and country line. It passes binding.reactContainerLayout to setReactPopViewForHandle and attaches its ItemClickListener to binding.itemLayout. None of those fields exist yet. I could rename the existing fields, but other callers may still use reactionText, commentCard and iconContainer. So I'll add three final alias fields that point at the same objects: reactionCount of type TextView, itemLayout of type MaterialCardView, and reactContainerLayout of type FrameLayout. The other binding classes touched alongside this one follow the same pattern.

In the constructor, each alias reads the field itself, because no parameter carries the plain name. That only works if each alias is assigned after its source field. reactionCount must come after reactionText, itemLayout after commentCard, and reactContainerLayout after iconContainer, otherwise the constructor does not compile. Every constructor must also assign all three, since they are final. The adapter's calls to reactionCountView.bind in place of updateCounts still need a check that ReactionCountView offers that method. A test should confirm that each alias is the identical instance as its source field after construction, and never null.